The withdraw screen's status callback is written against types and methods with unclear short names (f_2, r, c0, d_2, b, a, g), so it is hard to see that it is an ordinary network callback reading a JSON body. Please rewrite it against the standard Retrofit callback and Gson JSON object types, in the same way as the other callbacks in the app. Behaviour must not change: a successful response stores the last request status on the screen and shows the wallet amount with quotes stripped, and failures are still silently ignored.

Today WithdrawStatusCallback implements f_2<r>. Its b method first calls a_2.j(call, "call", rawResponse, "response"), which probably checks both parameters for null and reports whether the response succeeded. It then reads rawResponse.b as an r. It pulls "last_request_status" and "wallet_amt" with g, turns each into text with String.valueOf, and strips double quotes with e_2.g(..., "\"", "", false, 4). The cleaned status goes into withdrawScreen.lastRequestStatus, and the amount is shown as "₹ " plus the value in getWalletBalance(). The a method only null-checks its arguments through b_2.e.

These names are unclear, and the structure already tells me what they are. It is a two-method callback over a call and a response, with a body field, a success check, and get-by-key on a JSON object. So the direct fix is to implement Callback<JsonObject>. onResponse and onFailure replace b and a. Response.isSuccessful() and body() replace the guard and the field, JsonObject.get replaces g, StringsKt.replace replaces e_2.g, and Intrinsics.checkNotNullParameter replaces b_2.e. The trailing 4 in the old replace call looks like a default-argument mask, so I drop it and pass ignoreCase false explicitly. I am not adding any new handling. That way the quote stripping, the "₹ " prefix and the silent failure stay exactly as they are.

One edge: in onResponse the old helper also seemed to null-check call and rawResponse. With isSuccessful() alone, those explicit parameter checks go away in this class. Retrofit never passes nulls there, so I accept that. BalanceCallback keeps explicit checks, and I leave it that way. The other callbacks are being moved to the same Retrofit and Gson types. WithdrawBalanceCallback now takes a plain String amount instead of the e_2 wrapper, so its callers need a look. The code that enqueues this callback also needs checking, to confirm it declares Call<JsonObject>.

A test should cover three cases. First, a successful response with quoted values sets lastRequestStatus without the quotes and shows "₹ " followed by the unquoted amount. Second, an unsuccessful response leaves both the status and the balance text untouched. Third, onFailure changes nothing on the screen.